The video news list adapter no longer builds against the rest of the project. Its imports and calls still use old or unclear names: an image loader and a unit type known only as `i_2` and `p_2`, `DateUtil`, `application.name`, the player's `StateListener`, `RequestHelper.execute` and `ApiClientFactory.create`. The surrounding modules now expose these under different names. The adapter should compile and use the current APIs, and behaviour should stay exactly as it is: cover images, duration text, the share URL, hiding the title bar during playback, and opening the share popup when a video ends.

Right now the adapter leans on several names that no longer line up with their providers. The cover image for each row is loaded through a chain on `i_2` with single-letter methods (`y`, `v`, `i`, `N`, `n`). The `onNoResult`, `onDone` and `buildShareContent` callbacks return `p_2.a`. The duration label comes from `DateUtil.formatDuration`. The share URL starts from the `application.name` field. The player listener is an anonymous `VideoPlayer.StateListener` with `onStart`, `onPlayComplete` and `onPause`. The detail fetch goes through `RequestHelper.execute` with `ApiClientFactory.create`. What `i_2` and `p_2` are is unclear from their names alone. Their usage points to an image request builder and a unit value returned from callbacks.

The sibling detail activities are moving the same way. They switch to `com.bumptech.glide.Glide`, `kotlin.Unit` and `app.getName()` for the share base. So I want this adapter to match them and not keep a private set of aliases. For the image chain I map it onto Glide: `with(ctx)`, `load(imageUrl + ".2")`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.nflogo)`, `into(controller.getVideoBGImage())`. The `.2` suffix, the disk cache strategy and the placeholder stay the same. The no-image branch still sets `nflogo` directly.

The request callbacks return `Unit`, and the lambdas handed to `RequestHelper` probably need to be Kotlin function types. So `Unit.INSTANCE` replaces `p_2.a` in `onNoResult`, `onDone` and `buildShareContent`. I also make `onNoResult` and `onDone` instance methods, not static. They are called from lambdas inside the holder, so either form works, and instance methods match `buildShareContent`. The call becomes `RequestHelper.request` with `ApiClientFactory.createService(ApiService.class)`. The arguments stay as they are: the `fileId`, `BaseApp.counter`, `null`, `false`, the empty string and the "提问" tag. I should confirm that `request` keeps the same parameter order as `execute`.

For the player, the listener type becomes `VideoPlayer.VideoStateListener`, and the three overrides become `onPlaying`, `onCompleted` and `onPaused`. The bodies do not change. Playing hides `bottomLayout`, completion calls `loadDetail(3)`, and pausing shows `bottomLayout` again. I need to check that `VideoStateListener` has no other abstract methods the anonymous class would have to implement. The other overrides further down in that block also need a look against the new interface.

The imports need care. `app.util3.DateUtils` and `app.util2.StringUtils2` are already imported lower in the list. Importing the same type twice is legal in Java, so the extra lines compile, but they are redundant and I may tidy them up. `DateUtil` disappears along with its one call site. The share URL keeps its exact shape, and only the base comes from `getName()` instead of the `name` field. I should check that `getName()` returns the same base address the field held, because every shared link depends on it.

A test should pin down the share URL for a known `newsId` and `resid`, including the `columnId` query and the `isShare=true` fragment. It should cover the duration text: positive durations get formatted, and zero or negative ones give null. It should also check the listener: the title bar is hidden while playing, shown on pause, and completion triggers the detail fetch in screen mode 3. A build of the module is the first check, since most of this work is about compiling against the current names.